PullToRefreshView does not work as a pull-to-refresh view. A downward pull on it is never tracked, the listener given to setOnRefreshListener is thrown away, and when a refresh does trigger, the header closes straight away without waiting for any work. I want a pull past the release height to call the registered OnRefreshListener and keep the header open until the listener reports back through refreshSuccess on its AfterRefreshCallback. With no listener set, the refresh should end at once. Without this, a screen that adopts this view cannot refresh anything.

Today setOnRefreshListener has an empty body, so no listener is stored. In action_up, a release past the threshold sets isUpdate and calls stopRefresh immediately. The deeper problem is in onTouchEvent. It returns super.onTouchEvent(ev), which for a plain LinearLayout is probably false on ACTION_DOWN. A view that declines the down gets none of the later moves or the up, so the pull logic never sees a gesture, and the comment there says as much. My fix is to keep returning super's result but also return true for ACTION_DOWN. That claims the gesture without changing the handling of any other event, and it is less invasive than making the whole view clickable. The comment needs rewording to say the down of a pull is kept.

Next I store the listener in a field. In action_up, when a listener exists, I call onRefresh with a callback whose refreshSuccess calls stopRefresh. Otherwise I call stopRefresh as before. I ignore the isSuccess argument because the header closes either way. stopRefresh touches layout params, so the listener should probably call back on the UI thread. I won't enforce that here.

Once the header can stay open while the caller works, the animation in changeTo matters more. isChangeing is set inside the new thread, so two quick calls can both pass the check and start two threads. I set it before starting the thread and make it volatile. Separately, the animation thread decrements layoutHeight and clamps it to toY. If stopRefresh drops the height to 0 between the loop check and the decrement, the clamp raises it back to toY and reopens the header. I make stopRefresh synchronized and do the step inside a block synchronized on the same instance. The step only lowers the height while it is still above toY and never raises it. ChinazListView3 and PullToRefresh have the same changeTo pattern, so they probably want the same early flag set.

A test should host the view in a laid-out parent, register a listener that only captures the callback, and dispatch a down, moves well past the release height, and an up. It should then check that the listener fired and layoutHeight is still above zero, which proves the header waited. Calling refreshSuccess should bring layoutHeight to 0. The existing pull helper takes a ListView, so it needs to accept any View.